The crash handler and the JavaScript bridge carry dead code that makes them harder to read and draws static-analysis warnings. There is a date formatter built in a constructor and then thrown away, a `FileOperationHelper` created but never used, a storage getter whose result is discarded, and a `File` that is turned into a string only to be wrapped back into a `File`. The elapsed-time calculation in the crash path also goes through needless boxing and has a cryptic variable name. I want this cleaned up with no change in behaviour: crash reports still go out, the minimum wait before exit stays the same, and the file operations keep working as before.

In `CrashHandler`, the private constructor does `new SimpleDateFormat("yyyy-MM-dd-HH-mm-ss")` and discards the result, so the import exists only for that line. `handleCrash` stores the start time in a variable named `st`. Later it builds `currentTime` through `Long.valueOf(System.currentTimeMillis())`, subtracts to get `calculatedTime`, and sleeps for whatever remains of 3000 ms. In the report-sending code, a `FileOperationHelper tools` is constructed from `app` and never read.

I will drop the formatter, its import and the unused helper. I will rename `st` to `startTime` and compute the elapsed time in one expression. The sleep logic and the `sleepTime > 0` guard stay exactly as they are. Constructing `FileOperationHelper` probably has no side effects the report path relies on, but I still need to check its constructor before deleting the call. It is also worth checking whether `app` can be null there, since the URL line guards against that case.

In `WebViewJavaScriptInterface`, `sourceBase` wraps `String.valueOf(getDataDir())` in a new `File`. I can pass the `File` through directly, assuming `getDataDir()` returns a `File`. That is the same path, so `isInsideDir` sees the same input. In `getSyncFolderSize`, a bare `application.getStorage()` call does nothing, and I will remove it. No test should change its outcome. A test of the copy path's inside-directory checks, and of the roughly three-second crash delay, would confirm this.